The click and long-click handlers in PlotAdapter cast each item fetched from mDatas to PlotBean.DataBean, even though the list already returns that type. The redundant casts add noise and trigger lint warnings. They should go, with click behaviour unchanged.

In PlotAdapter, both the onClick and onLongClick handlers read the adapter position, fetch mDatas.get(position - 1) and cast the result to PlotBean.DataBean before passing it to mOnItemClickListener or mOnItemLong. Since the list is typed, the cast does nothing at runtime and only clutters the code. I am dropping the cast and leaving everything else alone. That includes the position - 1 offset, probably for a header row, and the listener null checks. The same cleanup applies to the matching casts in PopBillsStatusAdapter, MessageCenterAdapter and MapPoiAdapter.

The edge cases are index handling, if a tap ever lands on position 0 or the position is stale, and those are untouched here. Behaviour does not change, so no new test is needed. The project still has to compile, which confirms mDatas really is declared with the DataBean element type. A quick check should show that clicks and long-clicks still deliver the same item and position to the listeners.